The offline map presenter still calls the old resource-string and storage-path helpers. Those helpers are being renamed across the project, and other presenters are already moving over. This presenter needs to use the current names as well, so that it keeps compiling and the loading and removing messages still show.

Right now OfflineMapPresenter gets its loading text through ResourceUtils.getString, for R.string.map_loading in initOfflineData and for R.string.offline_map_removing in showRemoving. It passes StoragePaths.getMap() to OfflineMapManager.getInstance().init. The shared utilities now expose getString2 and getMapDir instead, and CityPicker and PoiDetailPresenter are being switched to getString2 as well. If this class is left alone it will probably stop compiling.

I'll only swap the call sites and keep everything around them the same. The showLoading flags stay as they are (true on init, false on removing), the null check on mapView in showRemoving stays, and the OnInitListener still calls onLoaderFinished. I need to confirm that getMapDir returns the same directory getMap returned, so the offline data location doesn't move. Any other callers of the old names should still be checked. A test should show that init receives the map directory and that both loading messages resolve to the right strings.